The logout and delete-account calls in HomeRepository name their request parts mUserId and mToken. The second value is actually the access key, so "token" misleads whoever reads or changes this code. The names should say what each value is, with no change to what is sent. This is part of a wider naming cleanup.

Both logout and deleteAccount in HomeRepository turn userId and accessKey into multipart/form-data request bodies. They pass these to the matching remoteDataSource call and emit the result after a loading state. The locals are called mUserId and mToken. The m prefix reads like a member field even though these are locals, and mToken hides that it holds the access key. The same kind of mislabeling shows up next door: SignInViewModel exposes signUp for sign-in, and MainActivity has an isCustomNav flag that really means the registration screen. I'm renaming those in the same sweep.

I'll name the locals userIdBody and accessKeyBody. That keeps the link to the parameter each one wraps and makes clear it is the encoded body, not the raw string. The argument order into logout and deleteAccount stays userId first, then accessKey, and the media type is unchanged. Behavior should be identical. There's nothing new to test, but any existing repository test for these two calls should still pass unchanged.